Several fields in the game code have names that do not match what they hold, which makes the code hard to follow. The per-object flag the continue/save test reads as "active" is really a "removed" marker for picked-up objects. Names should say what they mean.

The continue test records, for each of the first level.gameObjectCount entries in level.gameObjects, whether that object is non-null and flagged, then presses the soft key and checks that the saved level reproduces the same flags. It stores this in an array called removed, but reads a field called active. The flag appears to be set when an object such as a diamond has been taken out of play, so "active" reads as the opposite of its meaning. The test's own variable name already points at the right word. This fits a wider clean-up that also renames GameLevel fields such as sideSwapped to passedMid and speedDamping to turnDamping.

I am renaming the game object's field from active to removed rather than inverting its logic, so behaviour stays the same. The compiler will flag every other reader of the old name, and each one still needs a look. The test logic does not change. It still checks that a non-null object's removed flag survives the save and continue, together with millisLeft, scoreValue, lifeCount and a zero totalScore.